The button mapper no longer lines up with the button models and the decorator it reads from. The named arguments it passes to ButtonUIModel, BorderModel, ButtonTextModel and Button.Dialog do not match those types' current parameter names, and the info-icon path calls helper methods on the models. The horizontal arrangement for INFO_ICON_TITLE_TEXT buttons is taken from a reference with an unclear name. I want the mapper to build against the current models and still produce the same button UI for every mold, with alignment choices that can be read at a glance.

Right now AppButtonMapper builds one shared ButtonUIModel for every mold and then wraps it in a mold-specific Button subtype. It passes buttonSize, buttonMinSize and buttonMaxSize, and builds the border with borderColor, borderStroke and borderRadius. The text block goes in as textContent, with truncateAt, textAllCaps, fontStyle and buttonTextMargin, and the accessibility label goes in as contentDescription. The Dialog branch passes buttonUIModel and dialogType. The INFO_ICON_TITLE_TEXT branch calls withButtonIconModel and withIcon. Its arrangement is chosen between l_2.e and l_2.a, imported from a package whose name tells me nothing.

The models now use shorter names that do not repeat the owning type: size, minSize, maxSize; color, stroke, radius; buttonTextModel, ellipseSize, isAllCaps, font, textMargin; accessibilityText. Button.Dialog takes buttonModel and subType, and Button.InfoIconTitleText takes buttonModel. The fix is to rename the arguments at each call site. The values themselves stay the same: truncateAt still feeds ellipseSize, textAllCaps still feeds isAllCaps, and the favorite-first accessibility logic keeps its order. ButtonDecorator also has to expose its values as properties, not getters, so that reads like decorator.backgroundColor, decorator.borderColor, decorator.truncateAt and decorator.iconPadding resolve. Several get functions there become val with a custom getter, and the bodies stay unchanged. I still need to check that buttonSize, buttonMinSize, buttonMaxSize, margin and the other fields the mapper reads are already properties or get the same treatment.

For the info-icon branch, I could add wither helpers to the models, but they are data classes, so copy does the same job with no extra API. buttonUIModel.copy(buttonIconModel = ...) replaces only the icon model. buttonIconModel?.copy(icon = icon) swaps only the icon and keeps iconColor, iconSize and iconPadding. There are two null cases. If infoIconTitleText or its icon is null, the let returns null and the icon model becomes null, as the existing comment says. If the shared model has no icon model, the safe call also gives null. Both match what the helpers are meant to do. I should confirm that ButtonUIModel and ButtonIconModel are data classes, and that buttonIconModel is nullable in the constructor.

For horizontalArrangement I want the real Compose Arrangement, not the unclear reference. The comment says TYPE_2 and TYPE_5 share one arrangement and all other molds use another. I read those as centered and start-aligned, so I use Arrangement.Center for isTypeTwo() or isTypeFive() and Arrangement.Start otherwise. That reading is my inference, so I want to check it on a type-five tile and on an ordinary info button. The rest of that block, isTileVariant from isTypeFive() and isTileVariantTablet from shouldUseTabletTileVariant(context), stays as it is.

Other places probably need updates too: anything else that builds these models with the old names, and the button composable, which should read buttonModel, accessibilityText, border.radius and so on. A search for the old parameter and getter names should find them. I should also check that nothing else still imports the old arrangement reference.

A mapper test should pin down the following. Each decorator value lands in the renamed field, with truncateAt in ellipseSize and textAllCaps in isAllCaps. A button with id _SS_FAVORITE_BUTTON_ and no text gets the favorite label whatever its icon. A Dialog under an AppFlyout grandparent gets APP_FLY_OUT, and gets DEFAULT otherwise. For INFO_ICON_TITLE_TEXT, a supplied icon replaces only the icon, and a missing icon gives a null icon model. Type-two and type-five buttons get Arrangement.Center, and the others get Arrangement.Start.